The random size commands (set, multiply and add to a random scale between a given min and max) do not pick values evenly from the requested range. Every roll below min collapses onto min exactly, so when min is well above zero most rolls give the minimum and the command rarely feels random. Players should get a uniformly random value anywhere between min and max. Separately, the periodic "numberz" style command accepts a negative min, which should be refused, just like an inverted range or an out-of-range chance already is.

Today RandomSet, RandomMultiply and RandomAdd compute the value as Math.random() times max and then clamp it into [min, max] with class_3532.method_15363. The random part therefore covers [0, max), not [min, max). Every draw below min is forced up to min, so the chance of hitting min exactly is about min/max. With min 0.5 and max 1, half of all rolls are 0.5. The fix is to shift and stretch the draw: min plus random times (max - min). That covers the range uniformly. I keep the clamp as a guard. It pins float rounding to the bounds, and if min is greater than max it still keeps the result in a bounded range.

The same formula is copied into the player-targeting variants of the admin command class. All three there need the identical correction, or admin and self-service rolls would behave differently. The timed command that calls numberz already checks min <= max, interval > 0 and chance between 0 and 100. I'm adding min >= 0 to that check so a negative lower bound goes to the existing rejection branch instead of being stored on the player. The admin version of that check gets the same condition so both paths agree.

A test should run the random commands many times with something like min 2, max 4. It should confirm that results spread over the range and do not pile up at 2, and that they never leave [min, max]. It should also check that min equal to max always yields that value, and that a negative min on the timed command is rejected while min 0 is accepted.